The item transition overlay in ItemTransitionListener sizes itself with a project-local SizedLayoutParams wrapper instead of the framework's standard layout params. This is one of several in-house shims the code still depends on. The overlay should keep the adapter item's width and height through standard Android types, so the shim can be dropped.

When the transition runs, the overlay is hidden with alpha 0, moved to the item's on-screen coordinates, and given layout params equal to the adapter item's width and height. After that, old children are cleared and the item is added. Those params currently come from SizedLayoutParams, a class from the local layout package that only carries a width and a height. Nearby code is moving the same way: CompatActivity becomes AppCompatActivity, LazyValue becomes kotlin's Lazy, f0_2 becomes Observer.

I'll use FrameLayout.LayoutParams with the same two dimensions. I pick it because the overlay's parent is probably a FrameLayout, but I still need to check the real parent type, because a mismatched params class can trigger a ClassCastException or be replaced at layout. I also need to check whether FrameLayout is imported, and whether anything else still uses SizedLayoutParams before that class is deleted. A test should confirm that the overlay's measured size matches the adapter item.